When splitting a PDF, one part can fail to write. An example is a part renamed into a subfolder that does not exist. The split should then stop at that part, and the files already written should stay on disk and show in the viewer. A single bad part should not wipe out work that already succeeded.

The only change here is a new test in SplitFilesTest. No other source files change with it, so I am pinning down the behaviour I want rather than fixing code. I use openWithParts, then renameSplitPart("doc_2", "missing/doc_2") through the SplitViewModel. No "missing" folder exists under the output folder, so writing that part fails. Then I call split(activity). The expectation is that doc_1.pdf was already written and is the only row in the viewer.

The test also checks that split/doc_1.pdf in filesDir contains pages 1 and 3. That proves the first part is complete and correct, not just listed. I still need to check what split does after doc_2 fails. The test says nothing about parts after it, or about whether an error is shown. It only asserts the rows and the page numbers of doc_1.pdf.